The insert adapter that writes meeting/JHA links (kind 0) or time card pay adjustments (any other kind) extends and takes opaque, unclear types. It should be typed against the standard Room insertion adapter, database and SQLite statement classes. Readers could then tell what it is, and it would match the other DAO adapters being moved over.

Right now MultiTableInsertAdapter extends F3.j_2, takes an F3.s_2 in its constructor and binds values in d() through a J3.g_2. Going by how these are used, they are the insertion adapter base, the database and the statement, but the names say nothing. The same pattern is being switched to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement across the other adapters. This class has to move with them so the whole DAO layer agrees on one set of types. I'll use fully qualified names in the signatures rather than imports, as several sibling adapters do.

Behaviour should not change. The kind field still picks the branch, and the binding calls inside d() stay as they are. I still need to check that the statement methods d() calls exist under the same names on the new statement type, and that callers construct this adapter with the new database type. A test should insert one entity for kind 0 and one for another kind and confirm each row lands in the right table.